The shared launcher helper exposes the same few operations under different names depending on the caller. This screen says "apply decoration", the folder screen says "refresh pages", and the logging calls vary as well. I want one consistent, descriptive name per operation across all callers, so readers can tell that these are the same call and the API stays easy to follow.

In this fragment, the start path does two things when the screen-loaded preference flag is true and a view exists. It re-applies the paged view's decoration from stored preferences through `LauncherHelper.applyDecoration`, then clears the flag. The event handler clears the flag first, then applies the event's value through `applyDecorationWithValue`. The folder fragment does what looks like the same pair of operations through `refreshPages` and `refreshPagesWith`. These are probably the same underlying methods reached under a second set of names. Either way, the naming says nothing about what is shared.

I am renaming the operations on `LauncherHelper` rather than keeping the old names as aliases, because aliases would keep the duplication that causes the confusion. The preferences-driven refresh becomes `updateFromPreferences` and the value-driven one becomes `updateSingleView`. Arguments, the flag handling and its ordering stay exactly as they are. The logging and `throwIfFatal` callers in other files move to the new names too. Any remaining caller of the old names still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the flag is still cleared and the decoration is applied once in both paths.